The view-binding classes key their view slots with raw integer resource ids, such as 2131296778. These numbers are unreadable and break quietly whenever resource ids are renumbered. The bindings should refer to the view ids symbolically, so the mapping stays correct and is clear to anyone reading it.

Right now ProgressItemBinding fills sViewsWithIds, a SparseIntArray, with four hard-coded integers. They map to slots 1 through 4. Those integers are generated resource ids, and they are only valid for one specific build of the resource table. If a layout or id is added or removed, the numbers can shift, and the binding would then resolve the wrong view or none at all. That is the core problem. Readability is a second issue: nothing says which view is the logo and which is the progress bar. I'll replace each literal with its R.id field from com.milalia.eptt.android.R. The fields are logo, subtitleView, progress and progressBar. The slot numbers stay the same.

Keeping the slot indices unchanged matters because the rest of the class addresses views by slot. The same substitution applies across the other binding classes, each getting the R import. A test should inflate the layout, build the binding, and check that each slot resolves to the view carrying the expected id.